The Huawei receiver still runs on the old push manager SDK. It implements the old holder interface, logs through the old logger, and hands tokens and notification clicks to the old manager. That package is being retired in favour of the newer push channel module, which the Huawei message service already uses. Until the receiver moves too, it ties the build to the old module and sends events down a separate path. Wanted: the receiver reports its token and notification clicks through the same channel under the name "HUAWEI", with debug logging and the rest of its behaviour unchanged.

Today the receiver implements PushManagerHolder and uses its PUSH_MANAGER in six places: to check isDebug before logging, to report the token through reportToken("HUAWEI", token), to gate the click log, and to forward a parsed click through handleNotificationClick. That last call passes PushMessageUtil.getContent(jsonObject) along with the JSON object. Logging goes through PushLogger.log or plain Log.i. onPushMsg always returns false and uses the payload only for the debug line. onToken reads belongId only for the log.

The need comes from the move to the push channel layer. HWPushService already implements PushChannelHolder and talks to a channel field, so the receiver is the odd one out. I'll switch it to implement PushChannelHolder and send every call through channel. isDebug keeps its meaning. The token goes to onRegisterSuccess("HUAWEI", token), the same call the provider's token path uses. The click goes to notifyEvent("HUAWEI", ..., jsonObject). Logging moves to PushLog.logPair, and the imports come from push.channel and push.util. I could keep a thin adapter that wraps the old manager API, but that would keep the old package alive, which is what we are trying to remove.

The click path needs care. The old second argument was the message content from getContent. The new one is MessageJson.getPushInfoType(jsonObject), which by its name is a type and not the content. I still need to check notifyEvent's signature and confirm it really expects a type in that slot, so clicks are still routed correctly. I also need to check that PushLog.logPair takes a tag plus a message, as PushLogger.log did.

For edge cases: HWPushService guards channel against null, but the receiver calls channel.isDebug() and channel.onRegisterSuccess() directly. I should check how the holder interface provides channel, and whether it can be null when the receiver fires early. If it can, the receiver needs the same guard. The existing behaviour stays as it is. Clicks with a missing or invalid pushMsg still give a null jsonObject and forward nothing. The button-click branch stays as it is. onPushMsg keeps returning false. Other callers of the old manager API in the Huawei module, and anything still importing app.sdk.push.core, probably need the same move, and that is worth a search.

A test should check four things. onToken reports the given token to the channel with the name "HUAWEI". A NOTIFICATION_OPENED event with valid JSON in pushMsg triggers exactly one notifyEvent carrying "HUAWEI", the info type and that JSON object. Unparseable or absent pushMsg triggers no event. With debug off, nothing is logged.